The DICOM storage dialog still casts each element of `m_CDImages` to `CDecodedImage` when it reads the first image's info, attributes, image params and the string attribute 171. The casts add noise and compiler or IDE warnings. Please remove these redundant casts so the code is easier to read, keeping the dialog's behaviour exactly the same.

In `DicomStorageDlg`, `m_CDImages` is read in two places. One builds a new `ImageInfo` and `CImage` from the first image before generating an instance UID. The other reads attribute 171 through `getFirst()` to find the smart-pan UID. Each read wraps the element in a `(CDecodedImage)` cast. The same method already declares `LinkedList<CDecodedImage> images` from `m_MainImageFrame.getImageList()`, and `getFirst()` is called on `m_CDImages`. So `m_CDImages` is probably a generically typed list or deque of `CDecodedImage`, which makes the casts no-ops. I'll confirm its declaration before relying on that. The same cleanup is going on in other classes, such as the service-provider casts in `XRayModule`.

I'm only dropping the casts, with no other refactoring such as pulling the first element into a local. That keeps the edit easy to check. The only risk is that `m_CDImages` turns out to be a raw or differently typed collection. Then the code would fail to compile rather than misbehave, so a clean build is the real check. An empty list behaves the same as before in both places. A quick test could send one image and confirm that the copied attributes and the smart-pan UID lookup match the current results.